The serializer type is still named `M80`, an opaque name that says nothing about its role. It appears in every serializer's child and type-parameter arrays and in each companion's `serializer()` accessor. It should carry a descriptive name everywhere so the serialization code is readable and consistent across models.

Throughout the models, the generated serializer objects return `M80[]` from `oO0OO00()` and `oO0OOO0()`, and each companion's `serializer()` returns `M80`. In ProductDetails2, `oO0OO00()` returns `EmptySerializers.EMPTY_ARRAY`, `oO0OOO0()` builds an empty array, and the companion hands back `ProductDetailsSerializer.INSTANCE`. The type is clearly the kotlinx-style `KSerializer`, but its unclear name makes every signature hard to read. I am renaming it to `KSerializer` and not adding an alias or wrapper, so there is one name to learn and no second type to keep in step.

Behaviour does not change. The arrays keep the same entries and order, and `serializer()` still returns the same singleton. The rename has to reach every user in the same step, or the build breaks. That includes the imports, the casts in places like ImagePreviewLauncher, and the static arrays such as `EmptySerializers.EMPTY_ARRAY` and `m01.oO0OooO0`, whose declared types probably need a look. A compile of the whole project, plus a round-trip serialization test for a couple of models, should confirm nothing moved.